The media importer no longer builds against the app's reorganised helper classes. It still reaches for the player factory, bitmap helpers and preference reader under their old names and packages, and those have since moved or been renamed. As a result, importing downloaded or picked media and generating thumbnails is broken. The importer should compile against the current helpers and keep working exactly as before: it should honour the download-location preference, use the shared LibVLC instance, fall back to loading the file directly when VLC gives no thumbnail, and save thumbnails to the usual thumbnail path.

Right now the importer resolves its LibVLC instance through `q6.PlayerFactory.getLibVLC()` in both `createMediaItem` and `applyVlcThumbnail`. It reads the download-location mode with `PrefsUtils.getInt(context, "PremiumBox", "DownloadPath", 0)`. It uses a `BitmapUtils` with no import at all, which is probably the copy that sits in its own package. From that class it calls `loadBitmap` as the fallback when `VLCUtil.getThumbnail` returns null, and `saveBitmap` to write the JPEG under `StorageHelper.getThumbPath(name + ".jpg")`. The surrounding code has moved on. `MediaPickerActivity` and `MainActivity` now import `com.selravik.box.utils.BitmapUtils` and no longer pull in `app.browser2.BitmapUtils`, and other helpers have been renamed in the same pass. So the importer refers to names that no longer line up with the rest of the app.

The fix is to point each call at its current counterpart and leave the logic alone. LibVLC comes from `PremiumBoxPlayerInstance.getVLC()`. The bitmap helpers come from `com.selravik.box.utils.BitmapUtils`, which I now import explicitly: the fallback load uses `getThumbnailBitmapFromPath` and the save uses `saveResizedThumbnail` with the same four leading arguments. The preference read uses `PrefsUtils.getInt2`. I don't know why that name has the suffix, but it is the int getter in the current `PrefsUtils`. I could keep thin wrappers under the old names so the importer stays untouched. That would leave two names for the same thing, though, while the other callers are already migrating, so I'd rather update the call sites directly.

The thing to watch is that each replacement really does the same job. `getVLC()` has to hand back the single shared instance, not build a new LibVLC. Otherwise every `new Media(libVLC, ...)` and `media.parse()` would pay for a fresh native init, and nothing here releases it. `getInt2` must treat the default the same way, so mode 0 still means the primary volume. Mode 1 should still pick the first non-primary external volume and fall back to the primary one when none is mounted, as the comment states.

For thumbnails, `getThumbnailBitmapFromPath` may throw. That stays inside the existing try/catch, so a failure still leaves `bitmap` null. That null can then reach `saveResizedThumbnail` in `createMediaItem`, because the code only guards the later `recycle()` call. I need to check that the new save method tolerates a null bitmap the way the old one did. In the MediaStore path, `loadThumbnail` either returns a bitmap or throws, so that case differs. The "resized" in the new name also needs a look. If it scales more aggressively than `saveBitmap` did, thumbnail dimensions will change. The comment about recycling only after `saveBitmap` has used the pixels now names the old method. The ordering it describes still holds, but the comment wording itself is out of date.

Other files are being edited alongside this one, such as the picker activity switching to `getPathFromUri` and `setString`. Those are separate call sites, and I only have to make sure this class agrees with the same helper set. The `VLCUtil` and `Media` usage stays as it is.

A test should check that `saveToDownloads` picks the primary volume for mode 0 and a secondary one for mode 1 when one is available. It should also cover `createMediaItem` on a file where VLC returns no thumbnail bytes, to confirm the fallback load still produces a JPEG at `getThumbPath(name + ".jpg")` that is set on the item. Finally, `applyVlcThumbnail` should still write a trimmed thumbnail to the same path.